When the transport is configured for basic or digest authentication, requests to an https path on the login host do not work. Today credentials are only registered for the login host on port 80, and every authenticated request is sent to the login host as built from configuration, whatever the scheme in the path. An https endpoint on the same host either gets no credentials or is reached the wrong way. We want basic and digest to work the same over https on port 443 as they do over http on port 80.

Right now, for TYPE_BASIC and TYPE_DIGIT, the client's credentials provider holds a single entry: an AuthScope for authHost's host name on port 80, with the configured userid and password. The auth cache is primed by putting basicAuth under authHost, so the scheme is tied to that host before any challenge arrives. In the execute path, every auth type except TYPE_NONE calls client.execute(authHost, method, localcontext). So even when the method's URI is https, the request goes to authHost as configured, which is probably the port-80 http host. The AuthScope and the cache key would not match a 443 https target anyway.

I keep the existing setup and add the 443 side next to it. I register a second credentials entry scoped to the same host name on port 443. I also put basicAuth in the cache under an https HttpHost for that host on port 443, so preemptive auth still fires there. At execution time, if authHost is non-null and the method URI's scheme is https (matched case-insensitively), the target becomes that https/443 HttpHost. Otherwise authHost is used unchanged. I build the target per request rather than replacing authHost, because the http path has to keep working. Choosing by the URI scheme follows what the caller asked for. The null check matters because for NTLM localcontext is null, and authHost may not be set on that path, so I fall back to authHost there. Only the default https port is handled. A custom https port in the path would still miss.

Tests should pin down several cases. An https path with basic auth reaches host:443 over https with credentials sent preemptively. An http path still goes to authHost. TYPE_NONE still calls execute(method) with no explicit target.